JsEventManager still logs through the old logger class in the galvonex log package. The new bridge log helpers and web screen logs all go through the app-wide logger, AppLogger, so this class is out of step with the rest of the bridge. It should use AppLogger for its info and error lines, with the same tags and messages, so that event dispatch logging lands in the same place as everything else and the old logger can be retired. Event handling itself must not change.

Today onEvent logs the incoming event's name at info level, then instantiates the handler class and calls handle with the bridge and params. After that it logs either the handler's simple name or "cls null", again at info level. Each of its four catch blocks (InstantiationException, IllegalAccessException, the bridge's own IllegalArgumentException, and generic Exception) prints the stack trace and passes e.getMessage() to the error log. All of these calls go to com.galvonex.log.Logger. Other bridge code, such as LogUtil and WebLogger, now routes to com.galvonex.log.AppLogger, so I am switching this class over too rather than keeping a second logger alive for one file.

I keep it a straight swap: same tag "JsEventManager", same message strings, same i/e levels, and the same control flow. I am not routing through LogUtil. The class already depends on the galvonex log package directly, and the swap keeps the change minimal. The comment noting that getMessage may be null now names AppLogger.e. Whether AppLogger.e accepts a null message the way the old call apparently did still needs a look. The event.name() call stays inside the try, so a null event is still caught and logged instead of thrown.

I also need to check for other remaining imports of the old Logger across the project before removing it. A test should drive onEvent with a known event, with an event whose handler class fails to instantiate, and with a null event. It should confirm the same tag and messages reach AppLogger and that nothing escapes the method.